Video content blocks in articles behave backwards. When the embedded player fails, the thumbnail and loading spinner vanish and the user sees nothing useful. When it loads successfully, the web view is hidden and the "unavailable" placeholder appears. A failed video should show the placeholder, and a working one should drop the thumbnail and spinner. The block should also load thumbnails and log errors with the same tools used elsewhere in the app.

In VideoBlockViews, the VideoPlayerListener handed to VideoWebClient has its two callbacks crossed. onError hides binding.thumbnail and binding.loadingIndicator, which is really the success behaviour. onSuccess hides binding.webView and shows binding.placeholder, which is the failure behaviour. I'm swapping the bodies: on error, hide the web view and make the placeholder visible; on success, hide the thumbnail and the loading indicator. onPageFinished stays empty. The player will probably keep signalling through these callbacks, so this is just putting each action in the right branch.

While I'm here, I'm moving the file off the old helpers. loadThumbnailInto should call Glide.with(binding.thumbnail).load(...).into(...) directly, matching the new ViewBindingAdapter and ImageVideoView, which already use Glide. logThumbnailError should use Logger.logThrowableMessage instead of Logger.dispatcher.error, the same way ImageVideoView moved to the logX functions. The VideoWebClient import changes to web.VideoWebClient, and I need to confirm that the VideoPlayerListener interface there has the same three methods. One case worth a look is a null thumbnailUrl: Glide should simply clear or skip it, but I should check what it does. A test should drive the listener directly, calling onError and onSuccess in turn, and assert the resulting visibility of webView, placeholder, thumbnail and loadingIndicator.